The user center screen can be opened right after login, before the account data has come back from the backend. In that window it should open without error and leave the user-level pager empty rather than filling it with missing data. Today no test checks this.

The existing test for UserCenterActivity probably works against an account whose data is already loaded. It checks the experience text and that the experience log opens ExpLogActivity. Nothing covers the case where the activity is built before the account data arrives. In that case, anything that fills the vp_user_level ViewPager from the account would have nothing to read. That is probably where a crash or half-drawn state comes from, and the activity code still needs a look to confirm it.

I am adding a separate test, opensBeforeTheAccountHasCome. It logs in as a fresh number, 13700000702, and builds the activity straight away with Robolectric's setup(), without waiting on the backend. The test pins down two things: setup completes, and the ViewPager's adapter is still null. Asserting a null adapter means the pager stays empty until data exists, instead of getting a placeholder. This needs the assertNull import and the androidx ViewPager import.